Command handlers return loosely typed flows today: some `Flow<Any>`, some `Flow<Action2>`, some `Flow<MessageFunction>`. Callers therefore can't rely on handlers emitting only messages. Every handler, including the banner-dismiss one, should declare that its flow yields messages, so the message contract is checked by the compiler.

Right now `DismissBannerHandler` implements a non-generic `StateFactory`, and its `createState` returns `Flow3<Any>`. Its `flow` helper builds a `flow<Any>` that only invokes the dismiss action and emits nothing. Sibling handlers differ in what they return: `Flow<Any>`, `Flow<Action2>`, `Flow<MessageFunction>`. That makes the output type of a handler meaningless. `StateFactory` is becoming parameterized on the input type, so every implementer has to switch to `StateFactory<Action2>` and return a `Msg`-typed flow. Here that means importing `app.events5.Msg` and retyping both `createState` and `flow` to `Msg`.

Since this handler emits nothing, narrowing the element type cannot break it. The body stays the same: the action still runs once per collection and the command is still cast to `DismissBannerCmd`. I'm keeping the cast instead of moving the type parameter to the concrete command, so the shared `Action2` dispatch stays as it is. Other handlers and the `StateFactory` definition change along with this one. A test should check that collecting the flow calls the action once and completes without emitting.